Scrolling to the end of the favorites list does not load the next page of favorite messages. The request sends the wrong item as the cursor, so later favorites never appear. The footer should fetch the items that come after the ones already shown.

At present loadFavoritesPage sends favorites.value.firstOrNull()?.id as the cursor when isRefresh is true, and null otherwise. The old comment calls the true case a refresh. As I read it, though, isRefresh is true when the list's footer asks for the next page. Probably getFavoriteMessages with a limit of 30 returns items after the given cursor. If so, passing the first item's id asks for a window at the top of the list, not past its end. The fix is to send lastOrNull()?.id, the id of the last loaded item, and to rewrite the comment so it states what the flag really means.

I am keeping the flag's name and its callers as they are. Renaming it would touch code elsewhere, and I still need to check those call sites to confirm that true really comes from the footer. An empty list falls back to a null cursor, which is the same as loading from the start. A test should check that a footer load sends the last item's id, that a load from the start sends null, and that an empty list sends null.